The composables in the photo picker, and the other restartable lambdas and composables across the app, call the composer's shouldExecute with the forced-run bit first and the "something changed" flag second. That is the reverse of the order the composer expects: the "something changed" boolean first, then the forced-run bit. Because the call sites don't line up with the composer, each skip decision is at risk. I want every caller to pass the two values in the composer's order, so the usual rule holds again: a body is skipped only when nothing changed and no run is forced.

Each restartable function in this file except GetStartedHeader builds a dirty mask from its parameters. A parameter slot reads 2 (shifted) when the argument is the same and 4 when it has changed, and bit 0 means a run is forced. The function then asks the composer whether to run the body or call skipToGroupEnd. Today the call passes the int `dirty & 1` first and the boolean comparison second, for example `(dirty & 0x13) != 18` in the clickable box, `(dirty & 0x493) != 1170` in the four-slot cards and thumbnail, and `(dirty & 0x12492493) != 306783378` in the ten-slot grid. The composer's shouldExecute takes the boolean first and the int second, so these calls are in the wrong order for it.

The fix is to swap the two arguments at every call site and leave the masks and comparisons alone. Those values are correct as they are. Each mask includes bit 0 together with the "same" bit of every slot, and the constant it is compared against is exactly the sum of those "same" bits. I could add a second overload in the old order, or swap the parameters inside the composer. Either choice would leave two conventions alive, with an int and a boolean that are easy to mix up, so I would rather have a single order that matches the declaration everywhere.

Several call sites are a little unusual. GetStartedHeader has no parameters, so its boolean is simply `changed != 0` and its bit is `changed & 1`. The row composable computes a `fullDirty` that ORs in 0xc00 and conditionally adds the onToolClick slot, and it uses fullDirty for both arguments. It also returns early when the config is disabled, after closing the restart group itself. The swap doesn't change that flow, but I need to make sure both arguments still read fullDirty and not the partial dirty. The tool-card caller shifts dirty left by 3 when it passes values on to ToolCard, and that also stays as it is.

The same swap is needed wherever shouldExecute is called: lambda dispatchers, list and paging item content, the paywall and premium banner, the memoized state map, and the other wrappers. Those sites use Kotlin `and` as well as Java `&`, and in ToolLambdaDispatcher the bit comes first in the expression, as `1 & i`. A project-wide search for shouldExecute should find every caller, and the compiler should reject any call still in the old order, since the two parameter types differ. Some nearby comments describe "the first argument" as bit 0 and "the second" as the comparison. After the swap that wording is backwards, so those comments probably need rewording to describe the boolean and the bit rather than their positions.

It is worth stating the intended behaviour clearly. The body should be skipped only when the comparison is false, meaning every slot reads "same", and bit 0 is clear. A set bit 0 must force execution even when nothing changed, and any changed slot must run the body whatever the bit is. The swap is only correct if the composer applies exactly this rule to its boolean-first signature, and I need to confirm that in the composer.

A test should exercise a few representative composables by calling them directly with controlled changed values. For ColoredSpacer and NoGalleryAccess, a value of 2 should skip and a value of 3 should run. For a multi-slot function such as ImageThumbnail, all slots "same" with bit 0 clear should skip, while flipping bit 0 or any single slot should run. GetStartedHeader should skip only at zero. For the row composable, a disabled config should emit nothing and should not leave a restart group open.